The "审核问题" (audit questions) page duplicates the whole "关于我们" (about us) screen. It has its own handler, view bindings, setup and back button, and differs only in its title and the content it loads. Keeping two copies in sync is error-prone, so the audit page should reuse the about-us screen.

AboutUsActivity's initViews hard-codes the title "关于我们" and calls mApi.aboutUs(43, "11"). Its handler renders the returned HTML into mWebView on message 43. AuditActivity repeats all of that, including the handler, the BindView fields, the layout choice and the iv_back click. Its only differences are the title "审核问题" and typeId "10". The cleanest fix is to move the two values into protected fields, mTitle and mTypeId, which keep today's defaults. initViews then reads those fields, and AuditActivity extends AboutUsActivity and sets them in an instance initializer.

The initializer runs at construction, before initViews, so the subclass values are already in place when setup happens. I still need to check that AuditActivity's layout and ids match AboutUsActivity's. AuditActivity used activity_repayment_question, while it now takes whatever AboutUsActivity's getContentView returns. It also depends on the butterknife binding generated for the parent. A test should open AuditActivity and confirm that it shows "审核问题" and requests typeId "10", and that AboutUsActivity still uses "11".